Several call sites wrap varargs by hand: String.format gets an explicit new Object[]{...} and AsyncTask.execute gets new Void[0]. Redundant casts also appear elsewhere. This is noisy and draws IDE warnings. Pass varargs directly and drop needless casts so the code reads cleanly, with behaviour unchanged.

In this listener, the Instant Run dispatch default branch builds its InstantReloadException message through String.format with an explicitly allocated Object array holding label, its hashCode and the class path string. The click handler starts ComprobarAccesoMedio with execute(new Void[0]). Both methods are varargs, so the explicit arrays are redundant. The compiler builds the same arrays itself: the format arguments are collected into an Object[] and an empty Void[] is created for execute. Passing the elements directly therefore keeps the runtime behaviour. I still want the three values passed as separate arguments, so each one fills its own %s, and not as a single wrapped array.

The same pattern runs through the sibling listeners, BuildConfig, ListarListas, CrearListasMedios and the ListarMedios helpers. Those helpers also carry redundant casts, on args[1] inside new Object[]{...} and on the Medio fetched from getVectorMedios. I'll clean them all in the same pass. The CrearListasMedios comment that mentions the "empty Void array" needs its wording adjusted too. No new test is needed beyond confirming that it compiles and that the URL-check flow still launches the task once per click.